The IME show and hide calls in InputModView look up the input method service with a hard-coded string literal. This is fragile and easy to mistype. Sibling classes are being tidied the same way. The lookups should use the framework-defined service name, with the keyboard behaving exactly as before.

Both showInputKeyboard and hideKeyboard call mContext.getSystemService("input_method") and cast the result to InputMethodManager. The literal matches the framework's value, so nothing is broken at runtime. Still, a typo would compile cleanly and only fail with a null or ClassCastException much later. Switching to Context.INPUT_METHOD_SERVICE lets the compiler check the name, and it matches what I'm doing for "window", "notification" and "activity" elsewhere.

I'm replacing only the argument. The isImeShowingInPortrait updates stay as they are, and so do the showSoftInput and hideSoftInputFromWindow calls. Two of the other touched classes needed a new android.content.Context import, so I still need to check whether this file already imports Context; mContext is probably typed as one. No new null handling is added. A test only needs to confirm that showing the keyboard sets isImeShowingInPortrait true and hiding it sets the flag false, as before.